The weight-add click listener still calls cryptic helpers for reading the input text and closing the sheet, and sets a field whose name does not match the activity's. Make the listener use clear, readable calls and the activity's real request-type field, so the code is understandable and compiles.

Right now the add branch reads the weight through android.support.v4.media.c.e(sheet.weightInput) and closes the sheet with sheet.x(), and the default branch also calls sheet.x(). Both names are unclear. It also sets activity.actionType, but the field on WeightListsActivity that tracks the request kind is probably requestType, so I have to line this up with the activity. I read the text directly with getText().toString().trim(), since trimmed text is most likely what the helper returned, and I call dismiss() in both places. The same cleanup is going into the goal listener, the sleep tracker and other classes.

The behaviour must not change. Validation still rejects "0" and an empty date, and in the add branch the sheet still closes only after handleWeightRequest runs. On a validation error it stays open. The cast to WeightListsActivity still throws for other hosts. A test should check that a valid weight and date send an "add" request with the trimmed value and dismiss the sheet, and that invalid input leaves it open.